BitmapSaveConsumer still adapts a Kotlin callback through the old ValueConsumer interface, and it sends each result through a separate flow helper instead of straight to the callback. It should work as an Rx Consumer so savers can hand results to it directly.

Right now BitmapSaveConsumer implements ValueConsumer. Its accept(Object) does not call onResult itself. It calls BitmapSaverFlow$saveBitmapAsFlow$1.deliverResult(obj, this.onResult), so delivery depends on a helper whose name is unclear and whose behaviour lives elsewhere. Elsewhere the project is moving callback holders such as PushPermissionResultHandler onto io.reactivex.functions.Consumer, so this class should follow. Implementing Consumer<Object> matches the Object-typed accept that already exists. Having accept call onResult.invoke(obj) directly removes the indirection, and the comment already promises that each value is passed on unchanged.

Callers that build this class or use it as a ValueConsumer probably need to be updated to expect an Rx Consumer. The deliverResult helper may lose its last caller, which needs a look. A test should check that accept passes each value, null included, to onResult exactly once and without changing it.